The card tender records the terminal's response code as an int. Some terminals and hosts send codes that are not plain numbers, or whose leading zeros matter, so those codes are lost or mangled. The tender should keep the response code exactly as received, as text.

In ICCTenderPayCard, responseCode is a protected int. getResponseCode returns it, and setResponseCode boxes the old and new values with new Integer before firing the "responseCode" property change. Storing it as an int throws away any code that is not numeric, and it strips leading zeros. I am changing the field, the getter and the setter to String. That way the value passes through unchanged, and the property change can carry the old and new strings directly, with no boxing.

I could keep the int and add a second String field next to it. That would leave two sources of truth that can drift apart, so I would rather change the type. It does break the API: subclasses that read the field, and callers of the getter or setter, now have to be found and fixed. Any code that compares the code numerically also needs a look. The field starts out null instead of 0, and an unset check or a display path that assumes a number probably has to handle null. A test should set a code such as "05", read back "05" unchanged, and check that a property change fires with the old and new strings.